Each app row in the firewall list and the daily flow-rate list should show two figures: the cumulative bytes since boot (累计) and today's mobile bytes (今日). Today the firewall rows have no figure for today, and the daily flow-rate rows probably show nothing useful for the cumulative column. Both lists should fill both columns from the traffic records, so users can compare overall and daily use.

In FlowRateDao the two list queries build each bean from the cursor, setting displayName, monthBytes from mobile_month_total and todayBytes from mobile_day_total. They never set totalBytes, so the cumulative column has no data, even though the same row carries be_tx_since_boot and be_rx_since_boot. I set totalBytes to the sum of those two columns in both places. On the firewall side, ActivityTracker.collect already computes totalBytes from TrafficStats per uid, but it leaves todayBytes empty. The per-package lookup I need is already in queryFullEntry, which returns an AppUsageBean with the day fields filled, or null when no row matches. It is private, so I make it public rather than write a second query for the same row. The tracker then uses getDayMobileTotal, and 0 when the result is null, because apps with no recorded traffic have no row.

Tests should check both TextViews in a row, tv_upload for the cumulative figure and tv_download for today's. For the firewall this means recording a baseline and one traffic sample through addTraffic first. The DAO singleton keeps the application from the first test, so the firewall test has to reset dao_instance before it runs.